When I tap the heart on a city in the map screen, the icon and count colour show the opposite of the real state. Removing a favourite shows a filled heart, and adding one shows an outline. The visual state should match whether the city is favourited, so users can trust what they see.

In MapActionListener's click handling, the branch where the clicked city is already a favourite (id == cityId) removes it. Yet it sets likeIconView to ic_favorite and colours likeCountView with status_dark. The add branch, which increments likeCount and sends 1 to sendFavorite, sets ic_favorite_outline and status_cold. So the drawables and colours are crossed between the two branches. The fix is to swap them: remove gets the outline icon with status_cold, and add gets the filled icon with status_dark. The counter rules stay as they are. Remove never drops below zero and blanks the label at zero, and add increments with no upper check.

I could reorder the branches instead, but the logic is correct and only the styling is inverted, so swapping the resource references is the smallest honest fix. Any other place that sets the initial heart state, probably in the activity on load, still needs a look so it matches this mapping. A test should click once on a non-favourite and check for the filled icon, the dark colour and the count going up by one. Clicking again should give the outline icon and the cold colour, and at zero the label should be blank.